The shared slot framework has renamed several calls that PlentyOnTwentyGame uses: the display clock, component lookup by id, symbol-set size, the seeded random's bounded draw, the skin's reel-area origin and the layout's cell dimensions. Until the game follows suit it does not build against the current framework. It should use the new names and behave exactly as before. That covers seeding from display time, win-sound selection when two or more symbols are active, the non-repeating random highlight cell, and where and how large the highlight container is drawn.

Today the game seeds its ThrottleTimer from getDisplay().getTime() and looks up the intro layer with getComponents().get(INTRO_LAYER_ID). It picks the next win sound when getActiveSymbolSet().count() is at least 2, and draws the highlight position with random.nextInt(l) inside a do-while that repeats until the position differs from lastStop. It then places the highlight container at getSkin().getOffsetX()/getOffsetY() plus the layout anchor and boundary, sized by the layout's cellWidth and cellHeight. The framework now exposes these under different names, so the fix is a faithful rename. Sibling classes such as ReelsSpinningState, BeforeSpinState and the cherub controller are being moved to the same names at the same time: currentTime, findById, size, nextBelow, getReelsX/getReelsY.

I want a straight rename and no compatibility shims, because the other game classes are moving to call the new names directly. The part I am least sure of is the layout size fields. The replacement for cellWidth and cellHeight is the pair offset and margin. The cherub controller treats margin as the row height when it computes step times margin, so margin should probably be the cell height and offset the width. The names are unclear, though, so I will confirm that mapping in the layout class before relying on it. I also need to check that nextBelow keeps nextInt's exclusive upper bound. If the bound becomes inclusive, the highlight could land outside the grid, and the loop that avoids repeating lastStop would change how it behaves. As its comment says, that loop only ends when there are at least two cells. Any component lookups still left in this file need a check against the new API as well.

Tests should pin down four things. The highlight position stays in the range 0 to l - 1, never equals the previous one, and maps to the right column and row. The highlight container sits at the reel-area origin plus the reel anchor and row boundary, sized to one cell. A win sound is chosen only when the active symbol set has two or more entries. Seeding from the display time still yields a deterministic sequence for a fixed time.